The rankers feed does not reflect what the signed-in learner actually earns. Their own row sits in the overall list at a position that doesn't match their real points, and it shows up in this week's and last week's rankers even when they have earned nothing in those weeks. Finishing a word in a chapter (opening the full image and tapping done) does not move them anywhere. The learner's entry should be driven by the points they really earn. The overall score should update, and they should appear in this week's list only once they have earned points this week. Otherwise the leaderboard misleads the user.

Today the feeds screen lists the overall rankers in `verticalRc` and the weekly rankers in `thisWeekRankerRv` and `prvWeekRankerRv`. The current tests expect "Demo Learner", the signed-in learner, in fourth place overall ahead of Divya Nair. They expect the same learner fourth in this week's list, with Elif Demir pushed to sixth, and third in last week's list ahead of Chen Li. None of that comes from anything the learner did in the test. The learner appears with a fixed standing in every list, which probably means the seeded ranker data or the feed-building code gives the user a made-up score and a made-up presence in both weekly windows.

The real problem is that the user's ranking is not tied to the points they earn. I probably need to find where the user's ranker record is seeded or merged into the lists, and stop it from carrying invented weekly activity. The overall entry should hold the user's real score, and it should rise when they earn points. The weekly lists should include the user only when points fall inside that week's window.

I'd rather not special-case the user's row in the adapter or the fragment, for instance by hiding it until some flag is set. The rankers already come from `RankersFeedsVo` records, so the cleaner fix is to keep the user's `RankersFeedsVo` accurate and let the existing sorting and weekly filtering work unchanged. Completing a word already happens in the chapter flow: open "Everyday Words", tap a word, reach `fullImageLayout`, and tap `ivFullDone`. That completion should credit points to the user's ranker record, in the overall score and in a form the weekly query picks up for the current week. I still need to look at how points are computed there and how the weekly lists choose their rows.

There are some edge cases. With no earned points, the user should still appear overall, below Divya Nair as the new expectation shows, but not in either weekly list. This week's list then ends with Ben Carter fourth and Elif Demir fifth. Last week's list shrinks to three rows, ending with Chen Li. After earning points this week, the user should land last in this week's list, sixth after Elif Demir, and the "1" indicator next to their name should stay as it is today. The Did Well and Wow counters must not be disturbed: the existing reactions on Ben Carter and Chen Li still need to update. Renumbering the ordinals after the user's row moves also has to stay correct.

Beyond the crediting itself, the seed or fixture data behind the rankers probably needs the user's weekly entries removed. Whatever code writes the score has to store it where `RankersFeedsVo.find(..., "user_name = ?", "Demo Learner")` can read it back.

For tests, I'll update the existing feed expectations to the new order. I'll tighten this week's check to an `endsWith` on the exact tail, so a stray user row is caught. I'll also drop the user from last week's expected rows. A new test will walk through completing "Abundant" and then open the feeds menu. It should assert that the stored score for "Demo Learner" becomes "37", and that this week's list now ends with Elif Demir fifth and Demo Learner sixth. That pins down both the persisted score and its effect on the weekly ranking.